In the file-path picker list, rows sometimes show the wrong state after scrolling: a checkbox appears selected on an item that isn't, or the info text and download icon go missing on rows that should show them. Each row should always reflect its own item.

The adapter's bind method reuses recycled holders. It sets the text, images and info for each item, but it never sets the check view's selected state from `item.isSelected`. It also never explicitly makes `tvInfo` or `imgDown` visible. So whatever a previous bind left on the recycled view carries over. That includes selection state and probably a visibility that some other path sets to hidden. The fix is to bind every piece of per-row state on every call: set `check.isSelected` once up front for all item types. Then set `tvInfo` and `imgDown` to visible in the `CloudFileData` branch, and `tvInfo` to visible in the folder branch.

I'd rather reset state in bind than try to clear it when views are recycled, because bind is where the item is known. I still need to check whether the folder branch should show or hide `imgDown`, and whether any other branch hides these views. A test should scroll a list that mixes selected and unselected items, and cloud files and folders. It should confirm each row's check state and its info and download visibility match its own item.